The user pager and several other screens call EventBus and the application through cryptic single-letter methods such as `EventBus.a().a(this)`, `@Subscribe(a = ...)` and `getDoc()`. These calls don't line up with the readable EventBus API or the application's doctor accessor. They should use the proper names consistently so the code reads clearly, builds reliably and keeps registering for doc-change events correctly.

In MainUserPager the pager loads the doctor via `baseActivity.baseApplication.getDoc()` before `refreshUserInfo`, which dereferences `doc` at once. It registers itself with `EventBus.a().a(this)`, and the `onDocInfoChange` handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. The handler ignores the event's contents and just re-reads the doc and refreshes. Neighbouring files make the same fixes: `getDefault().register`, `post` for `d`, `unregister` for `c`, and `getSysDoc()` replacing `getUser()` and `a()`. So I switch this pager to `EventBus.getDefault().register(this)`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `getSysDoc()` in both places it reads the doc.

I keep the load order exactly as it is, with the doc read before `refreshUserInfo`, and I keep the handler's re-read-then-refresh behaviour. This pager never unregisters anywhere in the code I'm touching, so that still needs a look. A test should check that a posted `DocInfoEvent` reaches the pager on the main thread and that the refreshed info reflects `getSysDoc()`.